Wherever the duplicate-image screen and its section adapter show a file size, the result of StringUtils.convertFileSize gets an extra .toString() call. This is noise. The size calls should be cleaner, and the text users see for sizes, counts and scan messages must stay exactly the same.

Three places run a size through StringUtils.convertFileSize and then call .toString() on the result. In DuplicateImageActivity, updateValues sets txt_total_size from the selected items' size, and the scan-finished runnable builds txt_message with the total file size. In CountSectionAdapter, each row's txt_size gets the image size. In every case the extra call adds nothing. TextView.setText takes any CharSequence, and string concatenation turns the operand into text by itself. So dropping .toString() keeps the displayed text the same, as long as convertFileSize returns a String or some other CharSequence. I still need to check its declared return type.

I'm taking the calls out rather than adding a wrapper or changing the helper, because the helper already gives back usable text. The one behaviour change is for a null result. Before, .toString() on null would throw. Now concatenation would show "null", and setText would probably show nothing. I should confirm that convertFileSize never returns null. A test should check that the formatted size text, the delete-button count and the scan message are unchanged for a few sample sizes.